Every DI provider that resolves a dependency wraps its type token in a helper from app.stub named d_2. The name says nothing about what it does. Anyone reading ObserveTagsProvider or the many wrapper providers has to look it up. The helper should have a descriptive name that says it is a generic JVM type-token delegate, with behaviour unchanged everywhere it is used.

Today, ObserveTagsProvider.invoke resolves TagRepository and ObserveUserSession through provider.directDI.Instance. Each token is built as d_2(typeToken(...superType), SomeClass::class.java), and the result is cast to the expected type. The cast throws when a binding is missing or has another type. The same pattern appears in ServiceProviderH, in WrapperProvider2 through 7, and in the ForgotPasswordUseCase and MarkTripDetailsBatchAsReady providers. The trouble is only the name: d_2 is opaque. It evidently combines a generic type token with a raw Java class, and GenericJVMTypeTokenDelegate says that.

I'm renaming rather than wrapping d_2 in an alias, so that no second name for the same thing lingers. Because it is a pure rename, every call site and every import of app.stub.d_2 has to move together. That includes files beyond these, so I'll search the project for remaining uses. Argument order, the null second argument, and the casts stay as they are. A test only needs the build to compile and a DI graph smoke test to show ObserveTags and the other bindings still resolve to the same instances.